The dashboard tile loader stores tile names in `menuTitles` and tile icons in `serviceTitles`. That naming is wrong and trips up anyone who reads the titles or icons for a tile position. Its locals (`jsonobject`, `jsonarray`, `jsonobject1`) say nothing, and one comment refers to a `services` list that is really `tileItems`. The sibling shortcut loader has the same problem with `menuItems` and `gridAdapter`. Please rename these so each field and variable says what it holds. Tile loading must behave exactly as it does now.

Right now `onResponse` casts the response to a `JSONObject` and reads the "DeshboardDetail" array. It sizes two string arrays on the activity to the full entry count. For every entry whose "Isactive" equals "True" (ignoring case), it appends a `DashboardTileItem` to `tileItems`. It then writes the entry's "Name" into `menuTitles` and its "Icon" into `serviceTitles`, both at `tileItems.size() - 1`. So `serviceTitles` actually holds icons, and the tile names sit in an array named for a menu. After the loop it builds a `DashboardTileAdapter` over `tileItems`, attaches it to `servicesRecycler`, and notifies. A `JSONException` is printed.

The fix is purely naming. The names move into `serviceTitles` and the icons into a new `serviceIcons`, and `menuTitles` goes away for this loader. The locals become `dashboard`, `entries` and `entry`, and the caught exception becomes `e`. I also fix the comment so it names `tileItems`. I could have kept `menuTitles` and only renamed the icon array. But "menu" is also the old prefix of the shortcut list in the visibility loader, where `menuItems` becomes `shortcutItems` and `gridAdapter` becomes `shortcutAdapter`. Leaving it here would keep the same confusion. Because these fields live on the activity, the activity's declarations and every reader of `menuTitles`, `serviceTitles`, `menuItems` and `gridAdapter` have to change with them. Any reader that used `serviceTitles` expecting icons must switch to `serviceIcons`, or it will silently get names. I need to search the project for those uses.

This rename does not change logic. The index expression, the "Isactive" check and the adapter setup stay as they are. A test should feed a response with mixed active and inactive entries. It should check that `serviceTitles[i]` holds the Name and `serviceIcons[i]` the Icon for the i-th active entry, in line with `tileItems`, and that slots past the active count stay null.